In the share dialog for a device, the share type row should let the owner pick "no sharing". That choice should hide the row for picking who to share with. Confirming it should end every existing share of the device. Today there is no way from this dialog to stop sharing a device with everyone at once, so the owner has to revoke shares one at a time or not at all.

The existing sharing test already opens the share dialog from the last toolbar child. It picks a friend and confirms, then checks through sharedWith("IPC1") that the friend appears and that the list shows one row. What I need is for the share type row (share_type_rl) to open a chooser whose first item means no sharing. Picking it should set the share_to_rl row to GONE, since a recipient means nothing then. Pressing share_ok_btn should then clear all shares of the device rather than add one. I'd rather treat it as a distinct type than as "share with nobody" through the recipient picker, because the latter would likely leave existing shares untouched.

The test extends the same scenario. With FRIEND already sharing IPC1, it reopens the dialog, clicks item 0 in the latest dialog, and asserts share_to_rl is GONE. It then confirms, idles the main looper, and expects sharedWith("IPC1") to be empty. The dialog-side code and the call that revokes the shares still need writing and checking.